When a parent picks up two students who wait in separate requests and arrives at a gate for the first student, choosing a different gate there carries over to the second student. Opening the second student's gate sheet with nothing ticked and pressing Start moves that student's request to the gate picked earlier, not the gate it was made at. Each student's gate sheet should start fresh, so Start with no gate ticked keeps that request's own gate.

In PickUpFragment, showGateSelectionBottomSheet only collapses the pickup sheet and expands the gate sheet. It never resets vmPickUp.userSelectAnotherGate, so after I tick North Gate for Adam and start, that value stays in the view model. When I then press arrived for Lina, her sheet shows nothing ticked, but Start probably reads the leftover userSelectAnotherGate and sends gate 2 for a request that belongs at gate 1. The fix is to clear userSelectAnotherGate to null each time the gate sheet is shown, which matches what the user sees: nothing ticked. Clearing it after a successful start would also work, but it would miss the case where a sheet is closed without starting, so resetting when the sheet opens covers both.

HomeTest.arrivedAtAChosenGateTheStudentIsOnTheWay currently clicks a single btnPickup through the view tree, which is ambiguous once the list holds two rows. I'll seed a second request (id 3, gate 1, student 2) that sorts first and use a helper that scrolls to a row, waits for its btnPickup to be enabled, and clicks it. The test waits for two items and runs Adam's flow on row 1 as before, with gate 2 and status 2. Then it presses arrived on row 0 and Start with no gate ticked. It checks that request 3 reaches status 2 for student 2 and that its gate_id stays 1.